In GlanceActivity, tapping a .docx link does not open it in the Google Docs viewer; only .doc is recognized, and the check has a typo. Word links whose URLs have their own query parameters or special characters can also break the viewer request. PDF links get passed to the PDF helper but the WebView also tries to load them. Word and PDF links should behave like they do in WebActivity.

In shouldOverrideUrlLoading, the Word branch checks url.endsWith(".doc") || url.endsWith(".dox"). "dox" is clearly a typo for "docx", so .docx files fall through to the final return false and load raw in the WebView. The branch also appends the document URL to the gview query without encoding it. An '&' or '?' inside the document URL would then be read as part of the viewer's own query. In the .pdf branch, a PDF object is created, but the branch does not return, so execution reaches return false and the WebView loads the PDF itself as well.

I fix the extension to ".docx". I wrap the URL in URLEncoder.encode(url, "UTF-8"), which means adding the java.net.URLEncoder import. encode declares UnsupportedEncodingException, which is already imported here, so I catch it and print the stack trace. UTF-8 is always available, so that path should not happen. I also make the PDF branch return true. WebActivity gets the same encoding change and the same return in its PDF branch. A test should check that .docx links produce an encoded gview URL and that PDF links are not loaded by the WebView.